The news management screen freezes while the news list loads. Opening or resuming it, adding a news item, or receiving the refresh broadcast all stop the UI until the server answers, so a slow server leaves the screen unresponsive. The list should load in the background, and the screen should come up and respond at once. If a reload fails, for example because the server is unreachable, the entries already on screen should stay rather than the screen breaking.

Today `HttpGetRequest` is started in three places: the broadcast receiver's `onReceive`, the success branch after adding a news item, and `onResume`. Each one calls `execute(newsUrl).get()`. The `get()` makes the calling method wait for the whole request. These all run on the main thread, so the task's background work gains nothing, and the screen is held for as long as the server takes. The comment in `onReceive` describes this waiting, but the task's completion step already fills the list when the result arrives, so nothing in these callers needs to wait.

The fix is to call `execute(newsUrl)` without blocking. That lets me drop the try/catch for `InterruptedException` and `ExecutionException` and the `ExecutionException` import. I could keep `get()` with a timeout instead, but that still holds the screen for up to the timeout, so I will not. Once the callers stop waiting, failures show up only in the result handling. When the request fails, `resultJson` is probably null. Passing null straight to the `JSONArray` constructor likely throws something other than `JSONException`, which the catch may not handle. Wrapping it in `String.valueOf` turns null into the text "null". That is not a JSON array, so the constructor throws `JSONException` before `newsListArray_.clear()` runs, and the old entries stay. I will update the comment to say this.

Tests should pin down two things. First, a server that takes seconds to respond must not delay launching the activity, and launch should return well within that delay. Second, after a successful load, stopping the server and pausing then resuming must leave the adapter count unchanged.